The Wuyou trial promotion dialog on the game detail page still reports through the old statistics helper and sizes its image with the old SDK utility. The rest of the app is moving to the shared action tracker, so this dialog's show/close and click events end up in a different reporting path. The dialog should report through the same tracker as the search page, bottom bar and game detail screen. Its open and close should count as a single exposure span, and the click names should stay exactly as they are today so the dashboards keep working.

Today the dialog reports in three different ways. `show()` calls `StatisticsHelper.recordShow("box_app_promotion_wuyou_detail_dialog_show")`. `dismiss()` calls `StatisticsHelper.recordEvent` with the same key. The close button and the jump path each call `recordClick` with a Chinese label. The image margins come from `AppUtils.dpToPx`, and the login gate passes a `PromotionUtils.PromotionCallback` whose state-change hook is `onStateChanged`. The Glide chain uses `w0`, `x` and `DiskCacheStrategy.c`. Those names are unclear, and judging by the arguments they most likely set the placeholder, the error image and the disk cache mode.

The neighbouring screens are being moved to `tracking.ActionTracker`. The search page, the bottom bar and the game detail activity all swap their helpers for `ActionTracker.track`, `trackStart` and `trackEnd`, and they replace the old dp helper with `app.common.DimenUtils.dpToPx`. If this dialog stays on `StatisticsHelper`, its numbers go to a path the other screens no longer use. The shared key also means little as it stands: recording a "show" on open and a plain event on close under the same key does not give a clean exposure duration.

My plan is to follow the same pattern as the search banner, which already uses `trackStart` and `trackEnd` on one key around its visibility. In `show()` I call `ActionTracker.trackStart` with the existing key after `super.show()`. In `dismiss()` I call `trackEnd` with that key before `super.dismiss()`, and the presenter's `onDismiss` stays where it is. The two clicks become `ActionTracker.track` with their labels unchanged, so the event names the dashboards rely on do not move. I considered keeping a separate event on dismiss, but that would report the close twice. The start/end pair already covers the close, and the close button keeps its own click event.

The other edits follow from the same migration. `AppUtils` goes, and both margin calculations call `DimenUtils.dpToPx` with the same arguments: 20 for width, and (28 + 24 + 24) doubled for height. The image still sizes the same way, assuming both helpers convert dp identically, which I should confirm. The login callback has to match the renamed SDK type `PromotionUtils.Callback` and its `onResult(boolean)` method. The body stays empty, so state changes are still ignored and only `onSuccess` opens the detail page. I also rewrite the Glide chain with the readable `placeholder`, `error` and `DiskCacheStrategy.DATA`, the same as in the bottom bar. I need to check that `DATA` really matches the cache behaviour the old constant selected.

One edge case is that `dismiss()` can run more than once. The close button calls it, the jump path calls it even when there is no jump info, and the system may call it too. Each call fires `trackEnd`, so I should check how `ActionTracker` handles an end with no open start or a second end. If it records them naively, a guard may be needed. The order on the close button stays the same: dismiss first, which ends the span, then the click event.

A test should check three things. Showing and then dismissing the dialog produces exactly one `trackStart` and one `trackEnd` with the exact key. The close and jump clicks each send a single `track` call with their unchanged labels. A successful login opens the detail page, while an `onResult` callback changes nothing. A check on `adjustImageSize` should confirm that the computed width and height match the earlier values for a sample screen size.